The answer-entry list in the CBT screen misbehaves once rows are recycled or added. Typing into one field can update the wrong answers, because edits made in one row leak into other fields' handlers. Tapping the "add answer" button after the list has shifted reports a stale row, and the newly appended row is announced at the wrong index. In back-look (review) mode, a recycled row can show text left over from another row. Answers should stay tied to their own field, the add button should act on the row the user actually tapped, and review mode should never show leftover text.

This adapter mixes answer rows with an add row. In the helper that wires up each EditText, the current code stores the field index in the view tag and calls addTextChangedListener with a fresh TextWatcher on every bind. It never removes the old one. A recycled EditText therefore builds up watchers, and every keystroke runs all of them, each calling mOnInputListener.onInputContent with its own stale index. My fix keeps the watcher in a keyed tag, reusing R.id.et_item_answer1 as the key so the existing plain tag that holds the index stays as it is. On the next bind I remove the stored watcher before adding the new one. A member map keyed by holder would also work, but the view-tag approach keeps the state on the view, which is where the problem lives.

In back-look mode the first answer field receives no watcher and, when there is no value for it, the code does not touch its text. A recycled holder can then display another row's content. In that branch I set the text to an empty string. This runs while no watcher is attached, so it does not fire onInputContent. I still need to check that no watcher survives from a bind made before back-look was switched on.

The add row's click listener captures position when the row is bound, so it goes stale after any insert that is not followed by a full rebind. I will read holder.getAdapterPosition() when the click happens and return early on NO_POSITION. For that, the holder parameter becomes final. setNotifyItemInserted currently passes getItemCount(), which is one past the last valid index. It should pass getItemCount() - 1, assuming the caller has already added the item to the backing data. Tests should cover these points. Rebinding a row several times should leave exactly one callback per keystroke. A click after an insert should report the row's current position. A recycled row in back-look with no value should show empty text.